In the video player screen, paging in more videos fetches the next page and adds it to the list, but the swipeable pager never shows the new entries. Users hit the end of the first batch even though more videos exist. Newly loaded videos should become swipeable as soon as they arrive.

There are three load-more response handlers in VideoPlayerActivity. One checks both data.getCode() and the result code. One handles the UserHomeInfoResponse path. One first checks that getRow() and its data are non-null. Each handler appends the page to video_info and then sets isAllData by comparing the new size with getRow().getTotal(). Nothing tells pagerAdapter that its backing list has grown. The pager keeps the old item count, so the appended videos cannot be reached, and the isAllData logic may keep asking for pages the user can never see.

I'll call pagerAdapter.notifyDataSetChanged() right after each addAll. That keeps the refresh inside the success branch. The failure path, including the null-row case that rolls page back, leaves the adapter alone. I need to confirm that pagerAdapter exists before any of these callbacks can fire. A test should load a second page and check that the adapter's count matches video_info.size() and that the pager can move onto the first new item. It should also check that a failed load does not change the count.